Restoring a BrandMediaResponse from a Parcel crashes when title, subTitle or price was written as null, because reading those strings back throws. Unparceling should tolerate missing strings and treat them as empty, so a saved state or Intent extra without them does not crash the app.

The Parcel constructor reads the three strings with readString()!!, so any null that writeToParcel wrote for title, subTitle or price turns into a NullPointerException on read. The existing comment above the writeString calls even warns about this. Nullable children are already handled with an int presence flag followed by their contents, and I could do the same for the strings. That would change the wire layout, though, and a plain null fallback is enough here. Defaulting each read to "" with the elvis operator keeps the write side and the layout as they are, and keeps the constructor types non-null. The strings are still read in the same order.

The cost is that null and empty can no longer be told apart after a round trip. I'll reword the comment so it says that a null string comes back as an empty string. A test should write a parcel with null strings, reset the data position, read it back and expect empty strings. It should also check that the optional module and action children still round-trip.